The filter fragments still cast every `findViewById` result by hand, for example `(ProgressBar)` or `(Button)`. These casts add noise, and lint flags them as redundant now that the lookup is generic. The wanted outcome is view lookups without explicit casts across the filter screens, with behaviour unchanged and code that is easier to read.

In `initViews` of `CategoryKeyFilterFragment`, each view field is assigned with an explicit cast on `rootView.findViewById(...)`. This covers `progressBar`, `recyclerView`, `greaterThanIcon`, `applyButton`, `resetButton` and `selectedCategoryLabel`. With the generic `<T extends View> T findViewById` from current SDKs, the field's declared type already gives the type argument, so the casts are redundant. They clutter the code, and lint warns about them. I drop each cast and keep the same IDs and the same field assignments. The rest of the method, such as the `levelBack` branch and the layout manager setup, stays as it is.

I want this consistent across the sibling fragments, so `AllDealFilterFragment`, `CategoryFilterFragment` and `FilterFragment` get the same treatment. `FilterFragment` already mixes casted and uncasted lookups. Runtime behaviour does not change, because the generic call still casts, so a mismatched view type still fails with a ClassCastException. The failure point is still the assignment. Declared field types need a quick check, since inference relies on them. No new test is needed. Building the project and opening each filter screen is enough to confirm nothing regressed.